The kill-procedure test fakes the kill by applying a huge hit from the bear directly. It never checks that a bear, left to its own behaviour, actually attacks and defeats a nearby enemy so that its kill procedure fires. Nothing checks idle sounds either. I want tests where the bear really fights and kills, including a timed hit that lands during invulnerability, and where an untouched mob plays its idle sound.

Today killHurtAndFirstSpawnProceduresRunFromTheirHooks spawns a BearwarriorEntity and calls m_6469_ on the BearwarriorBadEntity with damage(bear) and 1000. It then asserts that the victim's Attributes.f_22276_ base value is 1. That proves the kill hook runs when something deals lethal damage, but it skips the bear's own targeting, melee and timed attacks. A fight that depends on invulnerable time could be broken and the test would still pass. I want the bear to do the killing. The victim gets low health, which is what m_21153_(8) probably does, and host.tick(1) runs for at most 30 ticks or until m_6084_ (probably the alive check) reports false. The expected sequence is two melee hits, then a delayed light hit that lands inside the invulnerable window of the second hit and still kills. I assert the victim is dead and that the attribute changed, with a message saying the kill procedure ran.

For this to pass, the test host probably has to run mob AI goals, scheduled attacks and invulnerability timing during ticks. Those host and entity pieces still need a look. The 30-tick cap keeps a broken fight from hanging the test. A second test spawns BEARPRODIGYLV_2 alone, ticks 3000 times, and expects a "bear_warriors:prodiidle" sound to be recorded. That pins down that ambient sound logic runs on its own during ticking.